Several reader tests each write their sample book to a temporary file by hand, repeating the same open-stream, write-bytes, close steps. One test even carries its own PalmDOC builder. This duplication is noisy and easy to get wrong. The tests should create sample books through one shared helper so that book setup looks the same everywhere.

In ClippingsJobTest, the open helper creates "tale.txt" with tmp.newFile, opens a FileOutputStream, writes the text as US-ASCII bytes and closes the stream. It then opens the book through the SDK and asserts that the controller opened it. The same four lines appear in ReaderFontSizeTest, BookSearchJobTest and LookUpJobTest. BookletAppTest has a package-private static writeBook that builds a PalmDOC file inline. I want all of them to go through one helper in the mobireader impl package: TestBooks.write(dir, name, bytes), which returns the File. Taking raw bytes keeps it neutral about format, so plain text and a generated mobi image both fit.

Here, the call passes tmp.getRoot() and "tale.txt" along with the same US-ASCII bytes. The file name and contents should stay as they are, and the FileOutputStream import is no longer needed. The test's assertions stay unchanged. They still check that the book opens and that the clipping behaves as before, which shows the helper writes the exact bytes.